Our lambda and composable bodies return a unit value through S1.m_2.a, an unclear project-local alias, when they mean the standard Kotlin unit. This makes the code harder to read and ties it to that holder. They should return the standard kotlin.Unit singleton instead.

Every invoke-style method here, such as the two in ClipTabsScreen (the page-drawing branch and the padded layout branch), ends by returning S1.m_2.a. These classes implement function interfaces like f2.f_2, f2.c_2 and f2.a_2, whose return type is Object. So the value only means "no result", and the name S1.m_2.a says nothing about that. Kotlin callers probably expect Unit.INSTANCE, and code that compares against it would be fragile if the alias is ever a different object. I'll import kotlin.Unit and return Unit.INSTANCE at each site. Repointing the alias would keep the indirection and the unclear name.

Control flow stays the same. Only the returned object changes, including the default branch in R.K_2 where other cases return strings. The same swap has to happen in every class that returns S1.m_2.a, and I should search the project for leftovers. After that I need to check whether S1.m_2 is still used anywhere. A test should confirm that invoking these callbacks yields Unit.INSTANCE.